The cache service connection calls helpers on Audio102419 whose names, such as access$4800 and access$7800, say nothing about what they do. Anyone reading the connect and disconnect handlers has to chase each one. These calls should read clearly, with no change in behaviour.

On connect, the handler stores the AudioCacheService, sets isPlayerReady, requests a load of "Audio102419_cache.dat", then calls access$4800. On disconnect, it clears isPlayerReady, then calls access$7800(audio) and access$4800. The numbered names are unclear, so I give them names that describe their work: the cache-status check and clearing the cache store. Numbered helpers like these also appear in the player connection, the seek and progress code, and the track-load listeners. Their definitions in Audio102419 probably need renaming in the same pass, so every caller keeps compiling.

I am keeping these as static helpers rather than inlining their bodies. They probably touch state the connection classes cannot reach directly. On disconnect, the order must stay the same: the clear runs only after isPlayerReady is false, as the comment says. Here the helpers' return values are ignored, and that stays as it is. A test should check that connect and disconnect leave the same state as before, including that ordering on disconnect.